When loading the block list fails because the network request throws, the screen just stops refreshing and shows nothing, so the user can't tell the list is empty because of a connection problem. The user should get a brief message saying there is no internet connection.

Right now the background task posts `user_id` to `Aber_Constant.block_list` with the page number through `IOUtils.getPostURLResponse`. When that request throws, `result` stays null. `onPostExecute` dismisses `progress_dialog`, calls `blocklist.onRefreshComplete()`, and then returns silently on a null `result`. Nothing tells the user anything went wrong. The comment above the request describes that silent early return, so it needs to change to match.

The simplest fix is to keep the null check and the early return, but show a short Toast with the existing `R.string.no_internet` resource before returning. That puts the message after the spinner is dismissed and the pull-to-refresh is completed, so neither gets stuck. I'll probably use `getActivity()` as the context, as the request call already does. One thing still needs a look: if the fragment is detached by the time `onPostExecute` runs, `getActivity()` could be null. A test should make the request fail and check that exactly one short toast appears, the dialog closes, and no parsing is attempted.